Several local variable names in the monitor's data-loading code do not match what they hold. In the separator loader, the value read from the `sepType` key is kept in a variable named `lockType`. In the Quickr, Traveler and SharePoint loaders, each record being filled is called `port`, which looks like a leftover from the port-loading code. Anyone reading these loaders has to stop and work out what each variable really contains. The names should say what they hold, and the behaviour should stay exactly the same: same keys read, same values, same error handling.

In `DataMainView`, the separator loop reads `sep.<i>.sepType` through `Utils.getPropertyToInt` into a local called `lockType`. It then tests `lockType==0` to decide whether to read `gtw1Txt` and `gtw2Txt`, and passes it to `sep.setType`. Nothing about locking is involved. The value is the separator type, and the name should say so. Naming it `sepType`, after the key and the setter, lines all three up.

The Quickr, Traveler and SharePoint loops share one shape, and the same naming problem. Each builds a fresh data object (`QuickrData`, `TravelerData`, `SharePointData`) in a local named `port`. It fills `pos`, `realpos`, `alias`, the LED fields and the tooltip strings, then hands the object to `addQuickr`, `addTraveler` or `addSharepoint`. The name `port` probably carried over when these loops were copied from the port loader. In a loop that builds a `TravelerData`, it makes you check twice which record you are editing. I'll call them `quickr`, `traveler` and `sharepoint`, matching the property prefixes. Those names fit how each loop already builds its keys.

I'm keeping this to a pure rename. No renamed identifier changes type, scope or lifetime. Each is a local declared inside its own loop body or method, so nothing outside the method can depend on the old names. I did consider pulling the three nearly identical loops into a shared helper, since the repetition is plain to see. I'm not doing it here. The loops differ in important ways. Quickr records an error but keeps going when `ledLabel.2` is missing, while Traveler returns. SharePoint reads optional `led.1`, `led.2`, `led.3` and `ledlabel.4` with visibility flags. Merging them would risk changing those behaviours, which I don't want to touch in a naming cleanup.

The edge cases all come down to staying faithful. The `sepType==0` check must still compare against zero and still leave the gateway texts null for other types. Every `port.` field access must become the new name with the same field. Missing one would either fail to compile or, worse, hit a different variable. The field names stay as they are: `led0RightColor` on SharePoint, `ledUpColorRight` on Traveler, `toolTipText_places` and `toolTipText_users`. The property key strings stay unchanged too, including the oddities. The SharePoint alias error message still lacks a dot after `sharepoint`, and `ledlabel.4` keeps its lowercase spelling. Fixing those belongs in a separate change.

The same kind of cleanup goes on elsewhere in the codebase. `LogoWindow` loads help properties into a variable called `livesProperties`, with a count called `liveCount`. `Replication` names its enabled-replication key `keyMasterServer_str`. `DataDatabase` has parsed fields named as if they meant topology or locality, and those names are not backed by anything. Those get renamed alongside this, each also without changing behaviour, so the batch reads as one consistent cleanup. Before finishing I should still search for any other `lockType` uses or leftover `port` locals in the non-port loaders.

For tests, a rename needs little more than a clean compile plus regression coverage of the loaders. Useful pins are these. A properties set with `sep.0.sepType=0` and gateway texts should produce a separator whose type is 0. A nonzero type should ignore `gtw1Txt` and `gtw2Txt`. One Quickr, one Traveler and one SharePoint entry should come out with the same `pos`, `alias`, LED colours, user and place counts, and tooltips as before. A SharePoint entry with no `led.0.1` should still report a light-grey right colour and `isBiColor` false.